The rollback-revision action no longer builds against the working-copy status and repository APIs it relies on. The status lookup, the repository-root query and the repository node helper now expose different types and names than this action expects. I want rolling back a revision to compile and behave exactly as before. That means reverse-merging into items that exist in the working copy, copying back items that revision N deleted, and keeping the same error messages when neither is possible. It matters because rollback is a user-facing command and currently cannot ship.

Today the action holds the result of StatusLookup.status in a VersionedStatus. The lookup returns SVNStatusEx, so that assignment no longer type-checks. I'll declare the local as SVNStatusEx and import it from the tmatesoft ext package. The null check that sends a missing target down the copy path stays as it is. StatusLookup also gains a getStatus alias, but status is the method already called here, so I keep it.

The copy-back path has the same problem. It stores RepositoryQueries.getRepositoryRoot2 in an SVNURL, but that query probably now yields a RepositoryLocation. The lock refresher already passes a RepositoryLocation straight into createRepository, so I can hand the root to clientManager.createRepository unchanged. I prefer that to converting back to SVNURL, which would only push the old type around. RepositoryNode.open seems to be renamed openAt. I still need to confirm that openAt accepts both a FixedRevisionLocation and the revisionInfo object, because the current-revision lookup passes revisionInfo directly.

The behaviour must not move. The item must exist at revision minus one as a file or directory, or the "Can't rollback … as it does not exist locally nor in repository." exception fires. It must also be absent at revision N, since otherwise copying would not undo N. A null location still throws "Could not determine URL of …". Tests should pin three things: a versioned target is reverse-merged, a target deleted in N is restored by copy from N-1, and a target missing at both revisions raises the existing message.